Each time a user toggles a recipe's favorite state in the recipe list, a fresh background executor is created for the database write and is never shut down. Repeated taps leave idle worker threads behind. The executor should be released once its one update finishes, so toggling favorites no longer leaks threads.

Right now the favorite toggle in RecipeListAdapter calls Executors.newSingleThreadExecutor().execute(...) inline. That single task runs updateRecipe on the database and then calls listener.onFavoriteChanged() on the worker thread. Nothing keeps a reference to the executor, so nothing can shut it down. Its worker thread stays alive, and every tap creates another one. The smallest fix is to hold the executor in a local ExecutorService, submit the task, and then call shutdown(). shutdown() lets the task already submitted run to completion and only stops new work from being accepted, so the update and the callback still happen. The worker thread then ends afterward.

A shared executor for the whole adapter would probably be cleaner. But it would need a lifecycle owner to shut it down, and that is more than this fix needs. The callback still runs off the main thread, as the existing comment says. A test should check that the recipe is updated and onFavoriteChanged still fires after the executor is shut down. It should also check that repeated toggles do not leave extra live threads.